The static setters in PersonalDetailsInjector take a NavigationCoordinator as their target. But the four fields they set (deviceSpecificPreferences, inAppPreferences, insurerConfigurationRepository and remoteConfigRepository) belong to ProfileDevFragment. NavigationCoordinator is now an interface implemented per fragment, so these setters point at the wrong type. Injection must reach the profile dev fragment, or that screen won't get its preferences and repositories.

Each setter in PersonalDetailsInjector assigns one field on its first argument, with no null check. That argument is typed NavigationCoordinator. NavigationCoordinatorImpl now implements NavigationCoordinator as an interface: a per-fragment presenter that routes card taps through the Navigator. An interface cannot carry those instance fields, so the assignments no longer fit. The class that actually declares the four fields is ProfileDevFragment. The fix is to retype the first parameter of all four setters to ProfileDevFragment and to make the class comment say so.

I could instead move the fields onto NavigationCoordinatorImpl. That would mix preferences and repositories into a navigation object that has nothing to do with them, so I am not doing it. I keep the method names and parameter names as they are, even where they mislead (injectTracker sets remoteConfigRepository, injectEventBus sets inAppPreferences), because callers probably rely on them. I also keep the plain overwrite-without-null-check behaviour. Any call site that passes a coordinator still needs a look and must pass the fragment instead.

A test should create a ProfileDevFragment and call each setter. It should check that exactly the matching field receives the given instance, that a second call overwrites the first, and that null passes through unchanged.